The stop-loss/take-profit presenter still depends on a set of in-house reactive shims: the old NonNull annotation, MainScheduler, Subscription and SubscriptionBag, ViewObservables and CompoundButtonObservables. The rest of the order-ticket screens are moving to the standard RxJava 2 stack with RxAndroid, RxBinding and AndroidX annotations. The presenter should accept the same container type the other screens now pass in, and produce the same kind of handles. Its behaviour must not change. Until then it is the odd one out and blocks removing the shims.

Today setSubscriptions takes a SubscriptionBag. It creates nine Subscription handles. Two follow the view model's order result and order request streams, observed on MainScheduler.mainThread(). The first goes to applyIfUnset and the second to applyValues. Three follow checkbox toggles through CompoundButtonObservables.checkedChanges with skipInitialValue. One reads the trailing-step spinner through RxNumberSpinner and filters on isTrailingStepChecked. Two relay stop-loss and take-profit values into the view model. The last turns save-button clicks from ViewObservables.clicks into onSaveClicked. Every error goes to exceptionService::processException, and the handles are added to the bag.

The need is consistency with the neighbouring screens. EntryEditPresenter and PositionEditPresenter already take an RxJava CompositeDisposable in setSubscriptions and observe on AndroidSchedulers.mainThread(). PositionEditViewModel now binds into a CompositeDisposable and exposes PublishRelay-based Relays. If BaseScreen's setSubscriptions signature is moving to CompositeDisposable as well, probably in one of the other files, this override will no longer compile until it matches. I need to confirm that in BaseScreen.

I'm choosing direct substitutions that keep the semantics the same. The parameter becomes CompositeDisposable and each handle becomes a Disposable. MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). CompoundButtonObservables.checkedChanges becomes RxCompoundButton.checkedChanges, and ViewObservables.clicks becomes RxView.clicks from rxbinding2. The annotation moves to androidx.annotation.NonNull. I could instead keep thin wrappers over the new types to shrink the edit. But that would preserve the very indirection the other screens are removing, and would leave this presenter looking different from them. The method references and subscribe arguments stay untouched.

There are edge cases to check. RxBinding2's checkedChanges returns an InitialValueObservable, so skipInitialValue still applies and still drops the state emitted on subscribe. RxView.clicks emits an Object in rxbinding2, so onSaveClicked must accept that type; it needs a look. RxNumberSpinner.valueChanged must now return an RxJava 2 Observable for .filter(this::isTrailingStepChecked) and the subscribe to type-check. The same holds for observeOrderResult, observeOrderRequest and the two relays on editView, getStopLossRelay and getTakeProfitRelay. Likewise, viewModel::setStopLoss and setTakeProfit must fit a Consumer, and exceptionService::processException must fit a Consumer<Throwable>, which matters because Consumer.accept may throw.

Other work follows from this. The spinner widget, the edit view's relay getters and the view model's observe methods must be migrated if they aren't already. The caller of setSubscriptions needs checking, so that it builds and clears a CompositeDisposable, and the Gradle dependencies need checking for RxAndroid, RxBinding2 and AndroidX annotations.

A test should pin down several things. The view should not toggle any section on subscribe, and real checkbox toggles should reach setStopLossEnabled, setTrailingStepEnabled and setTakeProfitEnabled. Spinner changes should reach applyTrailingStep only while the trailing checkbox is checked. An order result should fill only unset values, while an order request should overwrite them. Save clicks should invoke onSaveClicked. Finally, disposing the CompositeDisposable should stop all nine streams. Scheduler hooks in the test can replace the main thread.